The Generate SQL tests for the Schemas window cover only a single table and a whole schema. Nothing checks Generate SQL started from a schema's Tables folder. That path depends on the host counting the folder's query and on the window listing that count, so a regression there would go unnoticed. I want a GUI test that runs Generate SQL on GARDEN's Tables folder. It should check that the window shows the folder with a count of one table, and that after OK the table's CREATE statement appears in Run SQL Scripts.

Today the test class has a test for Generate SQL of one table. It waits for a Run SQL Scripts script holding the PLANT table's TABLE clause and primary key, and skips a script containing a VIEW. By its doc comment, it also covers a whole schema. The Tables folder under a schema has no coverage, and that path differs from the others. The Generate SQL dialog lists the folder with a count that comes from the host's count of the folder's query, rather than a named object.

I'll add a test modelled on the existing ones. It assumes a display, builds a list from schemas("gensqlfolder") down to GARDEN and the localized Tables folder name, and fires CommonAction.GENERATE_SQL on it. The dialog is found by the PANEL_TITLE_GENERATE_SQL text up to its first brace, since the title is probably a format with a placeholder. To check the count, I poll for a JTable where DbToolsWindows.row finds both the Tables label and "1" on the same row. Matching the row index is better than finding each string anywhere, because a stray "1" in another row would otherwise pass. Then I press OK and poll for a script containing PLANT's TABLE clause. I don't exclude a VIEW here, since only the folder's tables should be generated anyway. closeAll runs in finally, like in the other test.

The class doc comment should now mention the Tables folder. The test pins down that the folder's count equals one for GARDEN and that the generated script reaches Run SQL Scripts.